The movie presenters (detail, list and category) carry names that do not match what they hold. The network model field in each one is called mAppConfigModel, the API handle is called loginApi, and the detail and list calls are called catListCall. The API provider's helper that returns the version name is called getVersionCode. Readers are misled about what each object is for. I want these renamed to reflect their real roles, with behaviour left unchanged.

In PreMvDetail, the NetModel<BeanInfoDetail> field is named mAppConfigModel, but it holds the movie detail response. getDetail builds a MovieApi and names it loginApi, then names the detail request catListCall. success reads the info record back through the same field. None of these names describe the data involved. They look carried over from other presenters. The same pattern appears in PreMvList and PreMvCatList. In MovieApiProvide, getVersionCode actually returns packageInfo.versionName, and its doc comment has to warn readers about that.

The fix is a pure rename and nothing else. In this file, the field becomes detailModel, the API local becomes movieApi, and the call becomes detailCall. PreMvList uses listModel and listCall. PreMvCatList uses catModel and keeps catListCall, which fits its category call. In MovieApiProvide, the helper and its local become getVersionName and versionName. Both call sites change with them: the sign string and the VERSION JSON entry. The warning in the doc comment can then be dropped, but the note about returning "0" when the lookup fails should stay.

I am deliberately not changing the sent value from versionName to the numeric code. That would alter what the server receives. Nothing should change at runtime: success still reads from the model, and a response without info still passes null to the leader. A compile and an unchanged request and response flow are enough to check it. The only risk is any other reference to the old names, which is worth a search.